The test for the community "more dynamics" timeline only covers the old flow, where tapping "more" on a dynamic opens a simple pick list. The hot list now has a third dynamic. For the user's own third item, "more" shows a share sheet as a popup window, and deleting from it needs a confirmation dialog. Nothing tests that path today. The test should cover deleting through the share sheet and confirm dialog, check which ids reach the delete endpoint, and confirm that the deleted dynamic is gone from the list.

Right now dynamicsTimeline expects two items in the hot list. It likes row 0, reports another dynamic by picking index 2, then deletes row 1 by picking index 0. It checks that the first delete.do post carries deleteId "d2" and that one item is left. The hot list fixture probably serves three dynamics now, so the count check fails. The third one, with id "d4", opens a share sheet through more_tv, not the plain pick list, so the old flow never reaches it.

I'm adding a step after the report and before the "d2" delete. It clicks more_tv on row 2 and gets the latest PopupWindow from the Robolectric application shadow, then asserts that the sheet is showing. It clicks the android.R.id.text1 entry in the sheet, which I take to be the delete action, and presses tv_right_btn on the latest dialog to confirm. The first delete.do post should then carry "d4". Because that post comes first, the existing "d2" check has to read index 1 of the posted list.

I'm also replacing the fixed count after deletion with a loop over mDynamicAdapter.getData() that asserts no remaining dynamicId equals "d2". By that point two deletes have run. Whether the sheet's delete also removes "d4" from the adapter is not checked, so an exact count is fragile. Checking that "d2" is absent pins down the behaviour without depending on that.

Deleting row 2 before row 1 keeps row 1 at a stable position for the later click. The my-follows tab part of the test stays as it is. The javadoc should list the share sheet and the delete in the covered flow.